The share-device screen's setup code casts the view binding to ShareDeviceLayoutBinding on every access, even though the fragment already declares its binding type. The casts are redundant noise that make the initialization harder to read and hide the typed binding the base class already gives. The wanted outcome is setup code that uses the typed binding directly, with the screen behaving exactly as before.

In the branch that runs when deviceInfoBean is non-null, the fragment sets the title text (nickname, or device name when the nickname is empty), wires click listeners on deleteAll and addShare, attaches shareDeviceAdapter to rv, and binds str. Each of these wraps getViewDataBinding() in a cast to ShareDeviceLayoutBinding. The class extends BaseViewModelFragment with a generic list I can't fully see here. I need to check that the base class's getViewDataBinding() returns the generic binding type and that this fragment passes ShareDeviceLayoutBinding for it. If so, the casts do nothing and can be dropped. If it only returns ViewDataBinding, removing them won't compile.

I'm only removing the casts in this block. I'm not caching the binding in a local, because that would be a larger style change. Behaviour stays the same: the same listeners, adapter and observable are set in the same order. Casts elsewhere in the file may be worth the same cleanup, but they are outside this block. No new test is needed beyond a successful compile and a quick check that the title, the buttons and the list still render and respond.